When a test fails to load from the server, the app still opens it. The background load catches the error, and the lesson screen then starts anyway with whatever data was already held: stale or partly loaded sections from an earlier test. The user sees a broken or wrong test and gets no sign that anything went wrong. A failed load should not start the test at all. It should show the existing connection-error message so the user knows the load failed. This should hold for any load failure, not only a failed reconnect.

Right now `doInBackground` always returns null, so `onPostExecute` always runs. After dismissing the progress dialog it calls `startActivity.start(lessonId)` whether or not the load worked. `Data.CONNECTION_FAILED` is cleared before any result set is read. Only the nested catch sets it back to true, and that catch runs only when the reconnect after a `CommunicationsException` itself throws a `SQLException`. Any other exception lands in the outer catch, where it is printed and the flag stays false. So nothing downstream can tell a failed load from a good one.

The flag is already there and already means "the load didn't work", so I'll use it rather than change the AsyncTask's result type to Boolean. `onPostExecute` will check `Data.CONNECTION_FAILED`. If it is true, it shows `R.string.error_connection_to_server` as a long Toast on `activity`. Otherwise it starts the lesson as before. For this to cover every failure, the generic catch also has to set the flag. One edge case is the successful-reconnect path, which returns the result of a recursive `doInBackground`. That inner call clears the flag again before reading, so a good retry still leaves it false and a failed retry leaves it true. The stale comments about when the flag is set also need updating.

The test should break the load without touching the network. Pointing the shared connection at a catalog where `getAllTestTasks` doesn't exist makes the CALL throw a plain SQL error. That error probably goes through the generic catch, which is exactly the path that was silent before. After clicking the test, the test should wait for the latest toast to equal the connection-error string, then assert that no activity was started.